The splash screen's error dialog and its retry logic pick what to show, and what to do, by bare numbers: 1 means no internet and 2 means server error. A reader cannot tell what these mean without tracing the callers. The code should say what each case is, and behaviour must not change.

In SplashActivity, the dialog builder switches on `action`. Case 1 picks the no-internet title and text, and case 2 picks the server-error ones. Later, when the dialog came from myLocationManager, `action == 1` sends the user to the Internet settings, and anything else calls requestLocation(). These numbers form a contract with whoever raises the dialog, probably MyLocationManager and other DialogListener callers, but nothing in this file says so. I am replacing them with named values on DialogListener: NO_INTERNET and SERVER_ERROR. That fits the same cleanup in other classes, such as the tab indices in CustomMapFragment and the timer lengths in MyLocationManager.

The values have to be compile-time int constants so they can serve as switch case labels, and they must keep 1 and 2. Any caller that still passes a literal then keeps working. I should also check that callers switch to the names. A test should confirm that action 1 still shows the no-internet text and opens the Internet settings, and that action 2 still shows the server-error text.